The play/pause button's icon drawable lives in a package and class whose names say nothing. It is `c8.a_2`, with fields `k` and `j`. Anyone reading `PlayPauseView` or its tests has to rely on comments to know that one field is the playing flag and the other is the 0–1 play-to-pause progress. The same problem affects other helpers, such as the YouTube URL parser in `w7.a_2`. The drawable should have a descriptive name, sit alongside the view that uses it, and expose fields whose meaning is obvious, with no change in behaviour.

Today `PlayPauseView` imports `c8.a_2` and keeps an instance as `playPauseDrawable`. In `setPlayedState` it copies that instance into a local and sets `k` to true or false and `j` to 1.0f or 0.0f, then applies the active or inactive colour. `onSaveInstanceState` stores `playPauseDrawable.k` as the saved playing flag. The drawable itself draws the triangle when `j` is below 0.5f and the bars otherwise. Nothing is broken; the problem is only that the names hide the meaning.

I'll move the drawable into the view's own package and give it a name that says what it is. The fields become `playing` and `progress`, matching their doc comments. Because the class then shares the view's package, the import goes away. With readable field names, the temporary local in each branch of `setPlayedState` adds nothing, so I'll assign directly through `this.playPauseDrawable`. The explanatory comment about setting the end state without animation stays. I'm keeping the fields public rather than adding accessors, because the view and the test read them directly and a pure rename keeps the risk low. The constructor argument, the 0.5f threshold, the save-state logic and the colour logic all stay exactly as they are.

Other references have to follow. `PlayPauseViewTest` asserts on `k` and `j`, and any other users of `c8.a_2` still need a search. I'm doing the YouTube helper in the same pass: `w7.a_2.b` becomes a named `videoId` method, and its caller in `FullScreenVideoActivity` and its test change to match. The existing tests should still pin down that `setPlayedState` sets both `playing` and `progress` and the colour, and that saving and restoring state round-trips the playing flag.